Panels pick tracks in the clip manager by bare integers: 0 for video, 2 for stickers and emojis, 3 for titles, 4 for picture-in-picture. Nothing tells a reader which track a number means, and a wrong number is easy to write and miss. Every panel should use the same readable names for track types.

In this title panel, onShow calls syncClips(3), onHide calls removeHiddenClips(3), and loadState calls NLEClipManager.getInstance().getClips(3). The 3 means the caption track, but only by convention. The same literals run through the other panels. EmojiPanel and StickerPanel use 2, PipPanel uses 4, and AdjustmentPanel and MainMenuPresenter use 0, so a reader has to know the mapping already. I'll swap each literal for the matching NLEType constant: TRACK_TYPE_CAPTION here and in the other TitlePanel, TRACK_TYPE_ELEMENT for 2, TRACK_TYPE_PIP for 4, and TRACK_TYPE_VIDEO for 0. This makes it clear which track each call reaches.

A separate enum would mean changing the signatures of getClips, getClip, restoreClips and the sync helpers, so I'll stick with int constants. Each constant must equal the literal it replaces, otherwise behaviour changes without notice. A small test should pin those values. Files that do not import NLEType yet need the import, and I still need to look for any remaining literal track ids.